When creating a new renderer in the New Renderer dialog, a failure while the renderer is being created is swallowed. The dialog returns nothing and the user gets no explanation. The duplicate-renderer check also fails to flag a renderer whose type and family match an existing one. Users should see an error message when creation fails, and should be warned correctly about duplicates.

Right now, both creation paths catch Exception and simply return null. One is the panel's own method and the other is the static helper that works with a parent and a panel. The user sees the dialog close or do nothing, with no hint of what went wrong. I'll report the failure with MessageDialog.error before returning null. In the instance method I can pass `this` and getDialogTitle(). In the helper I'll pass the parent component and panel.getDialogTitle(), so the message is parented and titled the same way in both places. Showing e.toString() is crude, but it includes the exception type, which helps when the message is null. Returning null stays as it is, so callers that already handle null are unaffected.

In validateUniqueAttributes, the call passes family first and type second to getRendererByTypeAndFamily. The method name says type comes first, so the lookup probably never matches an existing renderer. I'll swap the arguments. The formatted error message already lists family and then type, and that is fine to keep. A test should create a renderer with a known type and family, then try to add it again and expect a PropertyVetoException. A separate case should force creation to throw and check that null comes back.